Opening a category article in the reader sometimes shows a broken or cut-off page. When the article text contains a '%' (as in "增长4.8%") or a '#', the WebView misreads the page, so the text is garbled or truncated. Articles should always render completely and exactly as written, whatever characters they contain.

Right now CategoryYueduActivity builds an HTML string from the article and hands it to webView.loadData with a null encoding. With no encoding the WebView treats the data as a URL, so a '%' starts a percent-escape and a '#' ends the page as a fragment. Economic articles carry percentages all the time, so this is not a rare edge case. Escaping each special character by hand would work, but that is fragile. Passing "base64" as the encoding and Base64-encoding the UTF-8 bytes of the page avoids URL parsing entirely and keeps the Chinese text intact. I use NO_PADDING for the flag.

The existing test in CategoryDetailTest only checks that getLastLoadData().data contains a phrase. Once the data is encoded that check can no longer see the text, so the test has to change too. It should assert that the encoding is "base64". It should then decode the data as UTF-8 and check that the full sentence, ending in "4.8%。", is there. That proves the '%' and everything after it survive.